The calendar's built-in events loader now reads rows of the built_in_events table instead of user event entities. It has no way to turn such a row into a day's occasion with the right category. Without one, built-in Shamsi, ancient Iranian and international events cannot show up on a day, or cannot be told apart.

CalendarEventsLoader is switching from EventDao and EventEntity to BuiltInEventsAccess, so it now gets HijriHoliday rows from getEvents and EventsQuery. Variants 0 and 1 still call repository.toEvent on each row, so EventRepository needs an overload that takes a HijriHoliday and returns an EventTemplate. The row already carries a title and a holiday flag, so those map straight across. The category comes from the row's type: "ancient_iran" maps to ANCIENT_IRAN and "gregorian" to INTERNATIONAL. Any other type maps to PUBLIC_HOLIDAYS when the holiday flag is set, and to IRANIAN_NONE_HOLIDAY_EVENTS when it is not.

I put the type checks before the holiday check. That way an ancient or international row keeps its own category even if it is flagged as a holiday. The mapping is pure, so it needs no runLogged wrapper and no suspend. Tests should cover each of the four branches, including an "ancient_iran" row flagged as a holiday, a non-holiday "shamsi" row, and an unknown type.